When a pet is added through the create-member screen, the test covering it only checks that the member is posted, cached and stored on the server. It launches from a plain host activity, so it never covers the normal path of starting from the home screen while a child's timeline is showing. Users expect the home timeline to switch to the member they just added shortly after saving. The test should start from the home screen with a child selected, and confirm that within a short moment the currently selected member becomes the newly added pet.

Today `addPetThenDeleteIt` uses a generic host activity from `host()` to launch `CreateMemberActivity`. It checks that a `MemberAddEvent` carries "Rex", that `MemberProvider` caches the member and that the server holds it. Nothing there runs the home screen, so the test says nothing about what the home timeline shows after an add. The behaviour I want to pin down is that the home screen follows the add and selects the new member.

To set that up I need a realistic starting state. I will use the helpers in `MiceTimelineFragmentTest`: `createChild("Kit")` makes a child and `refreshMembers` selects it, so a child's timeline is current before the add. Then I build `Mice2020MainActivity` with an intent carrying "index" 0 and call setup, so the real home activity is live. I launch `CreateMemberActivity` from it the same way as before. That keeps the rest of the flow unchanged, including the started-intent capture, filling in the form and the later delete with the typed DELETE confirmation.

The switch to the new member probably happens asynchronously, through a posted or delayed task on the main thread, not during the save call. So after the cache assertion I idle the main looper for 500 ms using `Duration` and `Looper.getMainLooper()`. Then I assert that `getCurrentSelectedMemberId()` equals the new pet's id. Because the child is selected first, this assertion cannot pass by accident from a default or empty selection; the selection has to move off Kit. Advancing the clock could also run other pending main-thread work, but the server check and the delete steps come after it and should not depend on timing.

The 500 ms window and whether the home screen really reselects after an add still need checking against the home activity's code. If it does not, this test will fail and show the missing behaviour. I also keep the `onServer` check after the new assertion. I update the class comment to say the flow starts from the home screen, which turns to the new member.